When a sticker or other element is selected in the editor, its control row has no way to change its stacking order. A sticker added on top of a text label can only be kept or deleted, not sent behind or brought forward. Users need "Btn up" and "Btn down" buttons in the element controls to move the selected element one layer up or down, with the end-to-end test covering this.

Today SceneElementEditControls builds the row from a colour button, a radius button for stickers and collage elements, and a delete button that gets RemoveElementAction with its own vm.stage.collectAsState() call. Nothing in that row reorders elements, so the stage order is fixed once an element is added. I'll collect the stage state once into a local value and pass it to new up and down buttons, and to the delete action, instead of collecting it separately for each button. The buttons go before delete and, as the comment there requires, before customButtons(). TargetLayerUpAction and TargetLayerDownAction probably act on the stage's current target, not on the element passed in. I still need to check that, and that the btn_up/btn_down strings and the ic_toolbar_up/ic_toolbar_down drawables exist.

In the test, E1 should first add a label with "Hello", close the text panel, then add a sticker. It should assert that the elements are exactly [label, sticker], click "Btn down" and expect [sticker, label]. After deleting, exactly [label] should remain. Checking the whole list pins the order and shows that delete leaves the label alone, which the old "sticker not in elements" check did not. The other test now calls ui.click with a title string, the same form E1 uses for "Btn delete".